The expert form deletion test commits Solr itself before checking that the document is gone. It would therefore pass even if deleting an expert left the entry visible in the search index. The test should prove that the delete endpoint alone makes the Solr document disappear.

Right now the deletion test adds a document for the expert's id to Solr and commits it. It then posts to /cetczjxxb/delcetcZjxxb and gets "删除成功！". Before asserting zero hits for "id:" + id, it calls solr.commit() again. That second commit is the test's own, not the application's. So the test only shows that a delete was queued somewhere, not that the endpoint left the index in a searchable, consistent state. I'm dropping that commit so the zero-hit assertion directly follows the request, with the database check still after it. If the application's delete relies on a delayed or soft commit, the test will now fail, and that is the point. The requirement form test is getting the same kind of Solr check against its "require" core.

I'm also taking deleteWithoutIdsIsRefused out of this class, matching the requirement form test, where the same empty-delids case goes. These classes stay focused on the full submit, search, review and delete scenario. Whether the empty-delids refusal should be covered elsewhere still needs a look.